The HUD drawing code passes a bare 20 as the anchor to every drawImage call. A reader has to already know, or look up, that 20 means "top-left" before the positioning arithmetic makes sense. The text renderer has the same problem and patches it with a comment. I'd like the anchors throughout the HUD timer, icon, background, flash and digit drawing to say what they mean. Nothing should be drawn differently: every image must land exactly where it does today. This is purely about making the layout code readable and easy to check.

Every image blit in HudTimer passes the literal 20 as its anchor. That covers drawFlash, drawIcon with its optional overlay, the background and special panel, the bottom-corner icons and the digit loop. In MIDP Graphics, 20 is TOP (16) OR'd with LEFT (4). So each x,y here is the image's top-left corner, and all the offset arithmetic depends on that. Some examples: the right icon is placed at screenWidth minus its width minus 1, and the overlay is centred on the image's bottom-left by subtracting half its width and height. None of that reads correctly unless you already know what 20 means. Nothing is broken; the number is just opaque.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT. I'll use the constants inline rather than defining a class-level constant such as ANCHOR_TL, so each call reads the same way the MIDP docs describe anchors. A private constant would still leave a reader hopping to its definition. Graphics is already imported, since drawIcon takes a Graphics parameter. The expression is a compile-time constant equal to 20, so rendering does not change at all. Even the digit loop, which steps x leftwards by digitSpacing + 1, keeps drawing from the left edge of each digit image.

The same magic number appears in the text renderer's glyph drawing. Its comment explains that "Anchor 20 is Graphics.TOP | Graphics.LEFT". I'll change that call too and cut the comment down to its worked example: index 37 is column 5, row 2, so the sheet is shifted 50 left and 20 up. Keeping the example matters because the "20 up" there is a pixel offset, not the anchor, and the two are easy to confuse once the anchor explanation is gone. Other files probably have more bare 20 anchors in drawImage or drawString calls. Those still need a look, but this change only covers the HUD and the glyph blit.

There are no edge cases in behaviour because the value is identical. The only risk is a typo, for example writing VCENTER or BASELINE, or dropping one of the two flags. A test that captures the HUD's rendered output before and after and compares it pixel for pixel would pin this down. So would a check that Graphics.TOP | Graphics.LEFT equals 20. Checking each drawImage call against the intended corner is also quick to do by eye.